The order model exposes its state through a misspelled accessor pair, getStatu/setStatu, backed by a field named statu. The misspelling is confusing and easy to mistype. The property should be spelled "status" everywhere it is declared and used. The order detail screen's button, remaining-time and chat visibility must keep behaving exactly as before. This is a naming cleanup only.

OrderBean stores the order state in a field called statu, and the detail activity reads it through getStatu() in three places. updateButtons uses it to take the status string. The remaining-time row shows only for "SUBMITTED" orders whose left time is non-empty. The chat layout is hidden unless the status is WAITING, CONFIRMED, READY or FINISHED. The logic is fine; the name is simply misspelled. I'm renaming the field and its accessors to status/getStatus/setStatus. I'm not adding a deprecated alias, because a leftover getStatu would keep the typo around and let new callers keep using it.

Renaming the accessors breaks every caller at compile time. So the activity's reads move to getStatus(), and OrderDetailMapper's setStatu calls, both the fixture and the one filling from payload.getState(), move to setStatus(). statuStr and getStatuStr share the prefix but are a separate display property; I'm leaving them alone to keep this narrow. I still need to search for reflection, JSON or serialization that relies on the field name "statu". That kind of use wouldn't fail to compile and would probably break quietly. A test should check that an order mapped with state READY shows the chat area, and that a SUBMITTED order with a left time shows the remaining-time row.